The test boot helper can reach the title screen and open menu items, but a test still cannot get straight into gameplay or drive the hero with held keys. I want a one-call way to start a new game and land on its start map, plus a way to hold GameCanvas keys for a set time. That makes gameplay tests, starting with a new-game check, short to write.

Boot already has toTitle, choose (which moves the cursor down and presses FIRE) and waitFor. Starting a game means chaining these by hand in each test and knowing when the map is live. I add newGame, which goes to the title, chooses item 0, and waits until MainCanvas.currentScreen is MainCanvas.gameData and gameData.scene is non-null. It then returns that scene. For input, the canvas polls key state rather than getting press events. I could post key events, but a short event would probably be missed between polls. So hold writes the mask into the private GameCanvas fields actualKeyState and latchedKeyState through reflection. It rewrites them every 20 ms until the time runs out, because the game may clear the latched bits when it reads them. Then it zeroes both fields and waits 200 ms. A reflection failure turns into an AssertionError so the test fails loudly.

A first test should pin down where a new game starts: StageScene.mapId is 6, scene.player is non-null, and CharacterSprite.sharedSprite.filmId is 1.